Several activities, SubAccountCreateActivity among them, pass a hardcoded 221 to BaseBusinessActivity as the data-binding variable id for their view model. That number comes from generated code and can silently drift. The view model should always bind to the layout's "vm" variable.

Right now SubAccountCreateActivity hands BaseBusinessActivity the view model class and the literal 221. Presumably that is the id of the binding variable the base class uses to set the view model on ActivitySubAccountCreateBinding. The ids in the generated BR class are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. If that happens, the literal points at some other variable or none, and the view model never reaches the layout. Nothing at compile time would warn about it.

The fix is to import the app's BR class and pass BR.vm in place of the literal. That way the id tracks the generator and stays checked by the compiler. I'm assuming the layout declares a variable named "vm", and that still needs a look for each activity. The same literal appears in IncomeCalendarActivity, SearchSelectRadioActivity, LaundryCareStorageActivity and ShopSelectorActivity, so they get the same treatment. A test should confirm that after inflation the binding's vm variable holds the activity's view model.